On the stock detail page and the index page, the up/down display gets stuck on "down". When a quote first loads as a fall and a later reload (a pull to refresh) shows a rise, the page keeps the green background on the change percentage and the down arrow next to the change amount. Only the sign in the text is right. The page should follow the quote it currently shows: a down arrow and green for a fall, an up arrow and red for anything else. This must hold on every reload, not only on first display.

In FragmentStockInfo and FragmentSpeStockInfo, the quote handler reads the first character of "zdl" and "zdf". When it is "-", it sets img_zdl to zdldown and gives text_zdf the green background 0xff23b008. There is no else branch. The up state comes only from whatever the layout starts with, probably the up icon and red background. That looks fine on a freshly inflated page. The views are kept, though, and the same handler runs again on a pull to refresh. Once a fall has set green and the down arrow, a later rise never clears them. The text changes sign while the icon and colour stay on "down".

The fix is to make both branches explicit in both fragments. A non-"-" value sets zdlup and the red 0xffde2929. FragmentStockInfo uses Color.parseColor with the "#ff..." strings, and FragmentSpeStockInfo uses the int literal, so each fragment keeps its own style. I could reset the views to the up state before every parse instead, but an if/else next to the existing sign test is simpler and keeps the decision in one place. The existing length guards stay, so an empty value still leaves the views as they are and substring cannot throw. Only a leading "-" counts as a fall. "0.00" or "+1.2" show as a rise, which matches how the text reads.

The same files have related staleness that I am fixing at the same time. The static titleString in both fragments becomes an instance field set on the new fragment, so the last newInstance call no longer decides the indicator for every instance. setStock also flips hasAttention and the star button back when the request fails or is refused, instead of leaving the optimistic state showing. Other touched files cover the attention-chart y-labels, which now sit at thirds of 0..max, and StockChartView, which skips drawing when "data" is "[]". Those are separate from the test I'm writing here, but the pull test passes through the chart reload, so the empty-data guard matters there.

For the test, I'm using the Backend stub's trade call to push a stock or index down before opening the page and up before refreshing. A helper, assertFall, checks three things together. The first is the leading "-" of text_zdf. The second is the ColorDrawable colour of text_zdf's background, 0xFF23B008 for a fall and 0xFFDE2929 for a rise. The third is the resource img_zdl was created from, via shadowOf on the drawable's getCreatedFromResId, zdldown or zdlup. Checking all three keeps the text from being right while the decoration stays wrong.

In remarkPullToRefreshAndSwipe, I trade 600036 by -1 and assert a fall right after opening. Then I trade +1 alongside the remark changed elsewhere and pull. Once the "长线" remark is visible the quote has reloaded, so I assert the rise there. The index case in indexPullReloadsTopNewsOnce works the same way with 699001, a fall on open and a rise after the pull. The pull's main check is the news list reloading once. The quote may arrive later than the news, so I wait until text_zdf starts with "+" before asserting the rise state.

The test needs ColorDrawable, ImageView and the Backend stub imported. I'm assuming the text_zdf background is a plain ColorDrawable after setBackgroundColor, which it should be under Robolectric.